The change-address dialog does not build against the current generated layout binding, the address model's API or the router API. It still refers to old view IDs, reads the model's blacklist and selection values as properties, and calls a routing method the router does not offer. It needs to compile and behave exactly as before: close, open the rules page, add a new address, and confirm with the blacklist check.

Today `initViews` wires listeners to `binding.close`, `binding.modifyLink`, `binding.addAddress` and `binding.confirm`. The generated binding for this layout now exposes `closeImage`, `ruleText`, `addAddressButton` and `confirmButton`, so those references break. `onConfirmClick` reads `isBlackAddress`, `blackAddressTips` and `selectedAddress` as properties. The model exposes them as methods, so they need calls: `isBlackAddress()`, `getBlackAddressTips()`, `getSelectedAddress()`. `openModifyPage` ends in `.navigate()`, but the router's method is `.navigation()`, which the sibling pool dialog and `ManagerFragment` also use.

I am fixing each reference where it is used and not adding alias properties or wrappers. That keeps the behaviour as it is. A blacklisted selection still shows the tip and returns without closing. The callback still fires only when the selected id differs from `selectedId`, so null against null and re-confirming the current address just close the dialog. `ChangePoolDialog` needs the same binding and router renames. I should check that the layout XML really has those four IDs. A test should pin down three things: the blacklist path shows the tip and the dialog stays open; the same id produces no callback; a different id does.